Several Robolectric test classes each keep their own private copies of the same small helpers: one that taps a view and then lets the main looper run, one that reads a TextView's text by id, and, in the Bible tests, a long block that opens the home screen's Bible tab and waits for its verse list. The copies can drift apart, for example in how long a tap waits. I want one shared version in the common test utility, used by the stories test and the others, with no change to what the tests assert.

Right now the stories test defines two private static helpers at the bottom of the class. `tap(View)` asserts that `performClick()` returns true and then idles the main looper for 50 ms. The comment says why: ButterKnife ignores a second tap until the looper has run. `text(View, int)` casts `findViewById(id)` to a `TextView` and returns its text as a string. The bookmarks test calls a `text` helper of its own with the same shape. The two Bible tests each carry an identical `openBibleTab` body that walks the fragment tree to find `HomeFrg`. That is duplication across files, and nothing stops one copy from drifting away from the others.

The shared test utility class already holds `idleFor` and `waitFor` and already imports `TextView` and `View`. That makes it the natural home. I am adding public static `tap` and `text` to it, plus a `bibleTab(HomeAtv)` that selects pager page 1 by looking up `R.id.viewpager` on the activity's decor view. It then waits for `rv_daily_verses` to exist and to have an adapter, and idles 1100 ms because the list only shows 1000 ms after its adapter is set. Finding views through the decor view, rather than walking child fragment managers, is shorter. It also avoids the current code's null `homeFrg` if the fragment list ever changes.

In the stories test this means I drop the private `tap` and `text`. Every call in the three test methods becomes `TestUtil.tap` or `TestUtil.text`: the card tap, the reader toolbar title, the FAB, the header's completed and next icons, and the whole choose-chapter dialog sequence. Two imports are unused and go: `android.widget.TextView`, now only needed by the utility, and `org.robolectric.RuntimeEnvironment`, which nothing in this class refers to. `menuItem` and `openReader` stay private because only this class needs them.

One thing I am choosing on purpose: the shared `tap` idles for 300 ms instead of the stories test's 50 ms. Any test that needs a tap needs the looper to drain before the next tap is accepted. A single, more generous wait is safer across the different screens now sharing it. The cost is a slightly slower suite. Where the stories test already calls `TestUtil.idleFor` after a tap (100 or 500 ms), those extra waits stay as they are. They only add time and change no ordering, so the assertions should see the same state.

Edge cases to keep in mind: `text` throws a NullPointerException if the id is missing, and a ClassCastException if the view is not a TextView. That is fine, and even useful, in a test. The `EditText` note field in the bookmarks test still works because `EditText` extends `TextView`. `tap` still asserts that `performClick` returned true, so a view without a listener still fails loudly. In `bibleTab`, the `waitFor` predicate looks the RecyclerView up on every poll, so it copes with the view not existing yet when the pager first switches.

As for tests, no new test is needed. The existing stories, bookmarks and Bible suites are the check. They should all pass with identical assertions: "Welcome" and "Last reading" in the header, the "2/5", "5/5" and "4/5" counters, "Completed" and "Incomplete" statuses, and the pager landing on item 3. If any of them now behaves differently, the longer tap wait is probably exposing a timing dependency worth looking into.